The shared Robolectric test base does not yet support the new screen tests for the start, login, Home and Mine flow. Two things are missing. First, the response cache helper is a singleton that outlives a single test. A later test can end up reading a cache tied to an earlier test's application, so cached data can leak between tests or point at the wrong context. Second, tests have no reliable way to switch tabs in the main screen's QMUI tab bar. Each test should start with a fresh cache, as a new process would, and a test should be able to select a tab and see its content.

Today `resetState` does three things. It routes the RxJava io scheduler to trampoline, resets the stub server, and clears `AppMetaData`. It does nothing about `RxCacheHelper`, which holds a static `instance`. Robolectric gives each test a fresh application, but that static survives, so the helper probably keeps a cache opened against the first test's application. A real app start would build it anew. The constructor is not public, and I'd rather not add a test-only reset hook to the library. So in `resetState` I get the private no-arg constructor by reflection, make it accessible, build a new instance, and write it into the static `instance` field. That mirrors what a new process would do. `resetState` now has to declare `throws Exception`, which is harmless for a JUnit `@Before` method. This depends on the field really being named `instance` and on the constructor opening the cache for the current application. That still needs a check inside `RxCacheHelper`.

For tabs, `performClick` on a QMUI tab view won't select it, because the tabs react to touches, not clicks. I'll add `clickTab(QMUITabSegment, index)`. It takes the child at `index` from the segment's first child container and sends it an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1,1). Then it idles the main looper for one second so that selection animations and fragment switches settle. Plain `idle()` may not move the clock forward enough for that. The helper assumes the tab views sit directly under `getChildAt(0)`, which fits how the segment lays them out, though a QMUI update could break it.

The main activity test should show this working. It taps the last tab and then finds Mine's `tv_msg01` showing "3" and the user name "管理员". Because every test now starts with a fresh cache, tests that log in different ways, or with an expired token, should not see each other's cached responses.